The Compose navigation lambdas hand back a project-local unit value instead of Kotlin's own `kotlin.Unit`. Kotlin callers, function types and flow collectors expect the real `Unit`, so these values don't line up. Every screen branch should return genuine `kotlin.Unit`.

In `NavContentLambda.invoke`, the local `unit` is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`. Per the comment, every case branch returns Unit. Once `UnitValue` becomes a plain holder whose `INSTANCE` is `kotlin.Unit`, that declaration no longer type-checks. So the local has to be typed `Unit`, and `kotlin.Unit` must be imported. I'll keep reading the value through `UnitValue.INSTANCE` rather than switching every site to `Unit.INSTANCE`. That keeps this and the sibling lambdas on the one name they already use and limits the churn.

The same retyping is needed elsewhere:
- `ComposableBlockLambda`, `AppPickerItemLambda` and `DefaultValueSupplier` need their locals retyped.
- `NavGraphBuilderAction` needs its return types and casts changed.
- The case-4 cast in `CollectorDispatch` has to become `(Unit)`, or a real `Unit` arriving there would probably fail the cast.

A test should invoke a branch of `NavContentLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.